The settings dialogs for the logo, the break length and the sounds each build the same modal window themselves. Each one makes its own title prefix, close behaviour, OK and Cancel buttons, padded field panel, button row, centring and always-on-top display. The copies can drift apart, and adding another setting means pasting the whole frame again. I want one shared frame for these dialogs. The title text, the behaviour and the look of every dialog should stay exactly as they are today.

SettingsLogo, SettingsBreak and SettingsSounds are each a JDialog that implements ActionListener. Each constructor calls the modal super constructor with a null frame and the title "SET Point Panel Boxing - " plus its own name, and sets DISPOSE_ON_CLOSE. Each creates bok and bcancel from the "general.ok" and "logon.button.cancel" resources and wires both to itself. Each gives its field panel a 10-pixel empty border, puts the buttons in a south panel, and then packs, centres, sets always-on-top and shows. Only the fields and actionPerformed really differ.

I'll put that frame in a package-private abstract SettingsDialog that extends JDialog and implements ActionListener. Its constructor takes the title suffix and prepends the prefix. It owns bok and bcancel as protected fields, because the subclasses' actionPerformed still compares against them. A showDialog(JPanel) method applies the border, lays out the center and south panels, and displays the dialog. I prefer a helper method to doing the layout in the base constructor, because each subclass has to fill its fields after super() returns. The dialog is modal, so setVisible blocks, and showDialog has to be the last call in the constructor. SettingsLogo's this.acontrol assignment runs before it, so the field is set before any button can fire.

For the logo, the title suffix "Logo" gives the same title as before. bchoose still registers this as its listener itself, and so does tfbreak in SettingsBreak. The imports that are no longer used go. The check should be that each dialog keeps its title, its padding and the button order of OK then Cancel. Pressing OK or Cancel should still reach the subclass's actionPerformed, and closing the window should still dispose it.